The floating music-note view still uses names that say something else. The view it creates and animates is called a heart (createHeartView, heartIv). Its scale animation builds its scaleX and scaleY animators under the names translationX and translationY, and the set that holds them is called submit. The layout params are called lp2. Anyone reading or debugging the animation is misled about what is on screen and which property each animator drives. The names should match what the code actually does, and on-screen behaviour must not change at all. Similar unclear names in the splash and base activities should get the same cleanup.

Right now FlyMusicView fixes its own width in initFrameLayout by replacing any XML params with a ViewGroup.LayoutParams of defaultWidth by WRAP_CONTENT. The local for that is called lp2. Each call to startFly builds an ImageView through createHeartView. The view is aligned to the parent's bottom and centred horizontally, and it gets ic_music_note_1 or ic_music_note_2 depending on getChildCount() / 2. startFly then adds the view and plays translation, scale, rotation and alpha animators together. It removes the view in onAnimationEnd. Nothing here is a heart: the resources are music notes and the class is about flying music. The "heart" names are simply wrong for this view.

The worse case is createScale. It declares two ObjectAnimators named translationX and translationY, but they animate "scaleX" and "scaleY" from 0.5f to 1f. The AnimatorSet holding them is named submit. Right next to it sit createTranslationX and createTranslationY, which really do translate. So a reader scanning the file could easily think createScale moves the view. That is the real source of confusion, and it is only naming.

The fix is a pure rename. lp2 becomes layoutParams. createHeartView becomes createNoteView, and heartIv becomes noteView everywhere it appears: in the factory, in startFly, in the set.play chain and in the onAnimationEnd listener. Inside createScale the animators become scaleX and scaleY and the set becomes scale. I considered pulling the two scale animators into a single PropertyValuesHolder animator, or sharing the set-building code across the create* helpers. Either would change structure, not just names, and widen what a reviewer has to check. I keep every value, duration, interpolator and ordering as it is. noteView must stay final, because the anonymous AnimatorListenerAdapter captures it. createNoteView is private, so renaming it should only touch this class, but a quick project search for createHeartView is cheap before I commit.

The existing comments already speak of notes and explain the child-count icon choice. They stay accurate, so the logic they describe stays untouched: num == 0 still covers zero or one existing children. The Chinese comment on the AnimatorSet line stays as well. The same cleanup goes into SplashActivity, where objectAnimator and objectAnimator1 become paintAnimator and plateAnimator; their repeat count, REVERSE mode and the 600 duration stay as they are. It also goes into BaseActivity.initFitsSystemWindows, where the m-prefixed locals mContentView and mChildView lose a prefix that wrongly suggests fields.

Because behaviour should be identical, a test should pin down what the names now promise. After startFly, a child ImageView is present and uses ic_music_note_1 while the child count is low. The animator built by createScale touches scaleX and scaleY and leaves translation alone. The view is removed once the animation ends, so children do not pile up. Mostly this is checked by compiling and watching the notes fly exactly as before.